In the setup chat handlers, the player's UUID string is already stored in a local variable, yet the code keeps calling getUniqueId().toString() again for the containsKey and remove calls on the setup map. I want every lookup to use that one local variable. This keeps the handlers consistent and easier to read, and behaviour must not change.

In OpenChest_Object's chat handler, the code stores player.getUniqueId().toString() in uuid near the top. It then uses uuid for the setup.get calls that split on "_openchest_", but rebuilds the same string for setup.containsKey and setup.remove. The result is the same, so nothing is broken today. It is only noise, and it invites drift if someone later changes one key expression and not the others. The same pattern appears in the chat handlers of the other objects and GUIs (Reach, ShootBlock, KillMob, Hopper, InteractBlock, Deliver, MobGUI, DropCommand_GUI), so I'll tidy them all in one pass. In MobGUI the local is named uid, and in Deliver_Object the NPC click handler has the same redundancy.

I'm only swapping the repeated expression for the local, and not pulling out a shared helper. That keeps the change mechanical and leaves the cancel/exit parsing and the 5-tick delayed reopen untouched. A test only needs to confirm that typing "cancel" still clears the pending entry and reopens the menu.